Our Facebook ad code calls the ads SDK through unreadable single-letter names such as com.facebook.ads.p, af, ac, ad, and methods like b() and a(...). It is hard to tell what each call does. The shuffle handler's native-ad branch, and the other ad call sites, should use the SDK's real, descriptive type and method names, with behaviour unchanged.

In the 101 case, the handler asks activity.fbAdsManager for the next native ad through b(). If there is no manager, or the result is null, it calls showAdResult(null). Otherwise it renders the ad with ac.a(...) at the HEIGHT_400 size, adds the view to adContainer, reports "FB" and only then attaches a FbAdListener through a(...). None of these names says what it means. So I map each one to its real SDK name: p becomes NativeAd, b() becomes nextNativeAd(), ac.a becomes NativeAdView.render, ad.HEIGHT_400 becomes NativeAdView.Type.HEIGHT_400, and a(listener) becomes setAdListener. I also update the comment that mentions b().

This has to happen across every user of the SDK at once, because the types themselves are being renamed. That covers ClearAdDialogActivity, NativeAdWidget (its listener callbacks become onAdLoaded, onAdClicked and onError), FbAdManager, LauncherModel and the tests that call NativeAd.serve. I keep the order exactly as it is, with the view added and "FB" reported before the listener is set. Tests should still confirm a served ad shows up and that a missing ad reports null.